The plugin and its tests talk to Flutter through opaque, single-letter types and methods such as `t3.j_2.c_2.a` and `t3.i_2`. This makes the channel code hard to read and maintain. The goal is to use Flutter's documented method-channel API throughout, with behaviour unchanged.

This test drives `startInventory` by casting the harness handler to `t3.j_2.c_2` and calling `a` with a `t3.i_2` built from the method name and argument map. The plugin itself implements that interface, and `CancelStreamHandler` does too. Results go out through `t3.j_2.d_2` with `a` for errors and `b` for success. I am moving everything onto `MethodChannel.MethodCallHandler`, `onMethodCall`, `MethodCall` and `MethodChannel.Result`. Leaving a bridge between the two naming schemes would only keep the confusion alive. `ChannelConsole.Reply` currently implements both interfaces, and it can shrink to the real one.

In this test only the dispatch line and the imports change. The call still passes the same method name, map and `Replies`, and the assertion that the first event is true stays. `PluginHarness.call`, `UsbTest` and `SensorJobsTest` need the same cast swap. `Replies` probably has to implement `MethodChannel.Result` now, so that needs a look. The existing tests should pass unchanged, which confirms dispatch still reaches `onMethodCall`.